Screens that send requests with no response body use our own `ApiResponse` wrapper, while the save and submit plumbing they call into is moving to Retrofit's `Response`. The two types have to match everywhere, or the exam answer submission screen and its siblings stop compiling. Submission must behave exactly as before.

This activity hands `answerSubmitter.submit` an `ApiObserverNew<ApiResponse<Void>>`. Its `onData` dismisses the progress dialog and shows "交卷成功" when `data.isSuccessful()` is true. The save and submit side, such as `AnswerSync.requestSave` and `buildSaveObservable`, is moving to `Observable2<Response<Void>>`. The submitter probably follows, so this observer's type argument and the `onData` parameter must become `retrofit2.Response<Void>`. The `ApiResponse` import gets swapped for the Retrofit one.

I'd rather use Retrofit's type directly than keep a wrapper and convert at each call site. `new HttpException(response)` in the submit screen already wants a Retrofit `Response`, and two parallel types only invite mismatches. The `isSuccessful()` check, the `handleError` path and the early logging of the finish event stay as they are. A test should pin down that a 2xx reply shows the success toast, and that a non-2xx reply takes the failure branch.